When a media item in the preview list is not on the device, the adapter downloads it, but the response body is read and written to disk on the main thread. A failed write still leaves the item pointing at a partial or empty file. A recycled row can also keep showing the previous item's content instead of the loading state, and a finished download can update the wrong row. Downloads should happen off the main thread, and only a complete file should mark the item as on the device. The right row should show the spinner while fetching and the result when done.

Today, when `media.getFilePath()` is empty or the file is missing, the adapter sets `isOnDevice` to false and starts `downloadFile`. It does not rebind the row, so a recycled holder keeps whatever it last showed. The chain puts `observeOn(AndroidSchedulers.mainThread())` before the subscriber, and the subscriber does all the work. So creating the cache file, `writeAll` from the body source, and closing the sink all run on the main thread. `media.filePath` is assigned before the write. If the write throws, the `IOException` is only printed, and the item is left with a path to a broken file. Finally, `populateItemView(itemViewHolder, position, media)` is called on the holder captured at bind time, which may now belong to a different item.

My fix has three parts. First, I call `populateItemView` as soon as the item is marked not on device, so the row shows the spinner right away. Second, I build the target `File` up front and do the body-to-file copy in a `doOnNext` placed before `observeOn`. With `subscribeOn(Schedulers.io())`, that step then runs on the io thread. An `IOException` there gets wrapped with `Exceptions.propagate` so it reaches the existing `Throwable::printStackTrace` error handler, and the success path is skipped. Third, the main-thread subscriber only sets `filePath` and `isOnDevice` after a good write, then calls `notifyItemChanged(position)`. I prefer that to touching the captured holder, because RecyclerView then rebinds whichever holder shows that position now. One thing still needs a look: the position is the one captured at bind time, and the list can change before the download finishes.

Related to this, the activity's delete result currently reuses `getIntent()`, which replaces the launch JSON under "filesExtra". That probably breaks a recreated screen, so it should return a new intent instead. Tests should check two things. A missing recording should be written into the cache dir with the right bytes while the main looper is idle, and `getIsOnDevice` should become true afterwards. A holder that last showed an on-device file should show the spinner when it is bound to an item that is being fetched.